When a buyer applies a coupon on a course's payment sheet and then pays, the order sent to the server should record that coupon code. Without it, orders placed with a discount cannot be traced back to the coupon that was applied.

The course purchase test already covers applying a known coupon (the discount appears on paymentViewModel) and refusing an unknown one. It never checks what happens after the buyer pays. The order is what the server keeps, so if the payment path builds it without the coupon, the discount is lost from the record even though the sheet showed it. The other screens being wired up (the OMR series payment sheet, the demo request coupon check) suggest the order-building path is shared and probably needs a look so it passes along the code the buyer typed.

The test opens course "1", taps buyCourse, enters WELCOME10, and taps applyCouponText. It waits until getDiscount() is non-null so the pay step cannot run before the coupon is accepted. It then counts the server's "orders" collection, taps razorpayLayout, and waits for the count to grow. Finally it asserts that the last order's couponCode is WELCOME10. Comparing against the count taken before paying keeps the test safe when earlier orders already exist.